RTF export currently swallows failures: when writing the report to RTF fails, the error is only logged and the call returns as if it succeeded. Callers then get a broken or empty file with no signal. The RTF export should report the failure to its caller, as a provider-level error, while still logging it.

Right now `RtfExport.exportMode()` builds an `IreportJRRtfExporter`, writes to `outputStream`, and flushes it. It catches `JRException`, `IOException` and `RuntimeException`, logs a fixed message for each, and then returns normally. So a caller of the export has no way to tell that the RTF output failed. The doc comment even says it deliberately only logs, so that comment needs to change too.

I'll keep the existing log lines and, in each catch block, rethrow the original exception wrapped in `ProviderException`, keeping the cause. I'll also declare `throws ProviderException` on `exportMode()`. That only compiles if the overridden method in `ExportReport.AbstractExportable` already allows it. I still need to check that, along with the callers of `exportMode`, to confirm they handle or propagate the new exception. A test should force the exporter or the stream to throw, for example with a stream whose flush fails. It should check that a `ProviderException` comes out with the original exception as its cause.